The result score view reads the points for answers, the points for challenges and the total straight from the view model's public fields. The view model now exposes these values only through getters, so the binding must read them that way. It should still build and show the same three values.

Right now ResultScoreBindingImpl grabs pointsForAnswers, pointsForChallenges and pointsTotal directly as fields on localViewModel. It does this when the dirty flags intersect mask 3 and the model is non-null. Then, under that same mask, it passes the values to TextViewBindingAdapter.setText. The view model's members are probably becoming private, or are moving behind accessors, in one of the other files being changed. Once that happens, direct field access no longer compiles. So I switch the three reads to getPointsForAnswers(), getPointsForChallenges() and getPointsTotal() and leave everything else alone.

The null-model behaviour stays the same. The locals keep their defaults, and the texts are set to null, as the existing comment says. The mask checks don't change either.

I still need to confirm those getter names exist on the view model class with matching return types. Any other bindings or callers that touch these fields probably need the same treatment.

A test should bind a model with known values and check that all three text views show them. It should also bind a null model and check that the texts clear.